In a double elimination tournament, the grand final offers a chooser for the loser bracket's player. If I pick someone there and leave the matchup screen before the server has stored the choice, the late reply should not quietly mark the grand final as picked. Leaving early should mean nothing is picked. It matters because a reply that arrives after the screen is gone should not change picks or touch views that no longer exist. The other screens being cleaned up handle late replies the same way, and this case needs a regression test that pins that behaviour.

The grand final of a double elimination tournament has a chooser dialog for the loser bracket's player. Tapping an entry starts the guess task, held in `StarSenseTaskManager` as `setGuessedPlayerTask`. When the reply comes back, the handler probably marks the bracket as picked and refreshes the stripes of the `MatchupActivity`. Nothing checks whether that activity still exists. If the user leaves in the meantime, the local model is updated as if they had stayed, and views belonging to a destroyed activity may be touched.

I want the result handler to do nothing once its screen is gone. The other option the code suggests is cancelling the task in `onDestroy`. That does not help much here: the request may already be on its way, and cancellation leaves timing to chance. A check in the handler is the same on every run. It also fits what I'm doing elsewhere in this round. The overview's player profile task should not show a dialog after its screen is destroyed, and the tournament overview returns early when its tournament is no longer cached. I still need to check the exact place where the guess result writes into the `Bracket`, so that every path that applies the pick goes through the guard.

For the test, the existing `doubleEliminationFinalPicksTheChosenLoserBracketPlayer` already walks the whole setup. It signs in, opens the first matchup, taps through brackets 401, 402 and 403 until the grand final shows "GRAND FINAL" with "Vulture" and "Pick here", and opens the loser bracket chooser. I'll pull that path into a static helper that takes the account name and returns the matchup, so the new test and the old one share it. The old test keeps its assertions on the dialog list and on "Lurker" being checked.

The new test uses its own account, "tour-double-left". That keeps its picks apart from the other test's in the stub server. It opens the chooser, populates the list, clicks the first item, and destroys the activity through `TestSupport.destroy`. It then reads `setGuessedPlayerTask` from the task manager by reflection and waits until its status is `FINISHED`. That way the assertion runs after the reply has really been handled, not before it arrives. Finally it asserts that `bracket(4, 404)` is not picked. Because the test reaches a private field by name, renaming that field in `StarSenseTaskManager` would break the test. I'll accept that, since the overview test reaches `getPlayerProfileTask` the same way.

One edge case is timing. If the task finished before the destroy, the pick would correctly be applied, and the test would fail for the wrong reason. The guess goes through an `AsyncTask`, so its result is handled on the main looper, and that looper only runs while the test is waiting. So the destroy reliably happens first. Another edge case: the reply may still be stored on the server. The test only claims the local bracket shows no pick, which matches "picks nothing" from the screen's point of view.

This file also needs the imports for `assertFalse`, `AsyncTask`, `StarSenseTaskManager` and `ReflectionHelpers`. The production guard goes into whichever class handles the guess result. The sibling tests for the overview, season, settings and tournament list cover the other fixes and do not depend on this one.